The registration test in AccountJobsTest never exercises the taste preference on the register screen. A new user can pick a spice level there, but nothing checks that the choice is made and then kept after registering. The test should choose 微辣 during sign-up and confirm that the saved login parameters hold that taste, so a regression in remembering it gets caught.

Today the register test fills in phone, verification code, nickname and password, ticks the agreement, and clicks register. It then asserts on the server's nickname and on the stored LoginUID and LoginPHONE. The taste field is never touched, so nothing checks whether the chosen taste survives registration. I want the test to open the taste picker through the textValTaste view, choose an option in radioGroupTaste, and then assert on the stored taste. I also want the clicks to happen before the agreement box and the register button, so the choice is part of the registration request.

I address the option by its position because it is a plain radio child with no id of its own. That needs a cast to ViewGroup and so a new import. Index 1 is 微辣 only if the group's child order stays fixed, so a comment naming the option is worth adding. The new assertion reads the param LoginTaste and expects "微辣". I assume the app stores the taste under that key on successful register, and I still need to check that it does.